In the settings page, the two sliders are registered with an explicit cast of the page to SliderListener. The cast is probably redundant and clutters the code, possibly triggering warnings. Remove it so a type mismatch shows up at compile time, with no change in slider behaviour.

While building the slider widgets, the page registers itself with `setListener((SliderListener) this)` on both `sliderOne` and `sliderTwo`. If `SettingsPage` implements `SliderListener`, which the cast suggests and the class's implements clause should confirm, the cast does nothing. Worse, casting `this` to an interface compiles even when the class lacks that interface, and then fails at runtime. Passing `this` directly lets the compiler check the relationship. I'd rather drop the cast than keep it and silence a warning, because keeping it only hides a possible mismatch.

One edge case needs a check. If `setListener` is overloaded for several listener types that the page also implements, the cast may be what picks the overload, and dropping it could make the call ambiguous. The slider setup around these calls stays as it is: step count 5, `sliderOne` storing the inverted primary level as `0x04 - getPrimaryLevel()`, and `sliderTwo` the secondary level as-is. A test should confirm that moving either slider still calls the page's listener callback.